The paging code used by our list fragments fills the page object and handles load-more through single-letter methods such as h, e, g, f and a. Their meaning is unclear at every call site, and this makes the fragments hard to read and review. They should have descriptive names.

Today SearchAfflatusFragment builds an IRecyclerPage in onSuccess. It calls h with the success flag, e with the server message, and g with the data list, or null when the payload is null. It then hands the page to recyclerHelper.handlePage. Its load-more callback is a(), which checks tryLoadMore and reruns the search with the stored keyword. Nothing in the names says which call sets what. A reader has to work it out from the arguments, or lean on the comments. The order of the calls also differs from one fragment to the next, which adds to the confusion.

I'm renaming these to setSuccess, setMessage, setDataList and setLastPage on IRecyclerPage, and a() to onLoadMore() on OnLoadMoreListener. The alternative is another layer of comments, which fixes nothing at the next call site. Behaviour stays identical. Null data still passes null, and the keyword logic is untouched. Every implementer and caller has to move together, including the music, document search, script store, income order, image-text and hot script fragments, and probably others. Otherwise the build breaks or onLoadMore never overrides. A test should confirm that load-more still fires and that pages keep their success, message and data.